The alarm DAO can read alarms but cannot save changes to an existing one. When a user edits an alarm, the edit has nowhere to go. We need a way to persist an edited alarm over its stored row, applied atomically.

AlarmDao currently exposes only the query path: it runs queryAlarms against the readable database and casts the result straight to List. There is no write operation, so an edited Alarm cannot be persisted. The DAO already appears to route its database work through small callback objects invoked with a database handle. AlarmUpsert probably takes an integer kind to choose between operations, and kind 1 looks like the update mode that writes the alarm's columns over the row matched by id; I still need to confirm that against AlarmUpsert itself. I will add update(Alarm), which runs that callback on the writable database inside __db.runInTransaction. Using the existing callback keeps the SQL in one place, so I do not write a separate update statement here. The transaction keeps the write all or nothing.

Edge cases: an alarm whose id matches no row should probably change nothing and raise no error. I need to check whether AlarmUpsert returns a row count and whether callers want it. The file also needs an import for Alarm. A test should insert an alarm, update a field, and read it back through the query, checking that only the row with that id changed.